The constructor of ZennobexFooterBindingBase takes generic positional parameter names like customTextView3 and linearLayout2. From those names alone, nobody can tell which view ends up in which field. Since the views are matched by position, an argument in the wrong slot still compiles but binds the wrong view. The parameters should be named after the fields they fill, so callers can check the order easily.

The constructor takes, in this order, a LinearLayout, a RelativeLayout, a CustomTextView, a second LinearLayout, a NetworkTopCropImageView, two more CustomTextViews, a second RelativeLayout and a final CustomTextView. It copies six of these into guestActionText, guestLayout, versionLabelText, footerActionText, rateUsLayout and signOutLayout. The doc comment already says that the first LinearLayout, the first RelativeLayout and the image view are not kept in fields. Several parameters share a type, so a swap gives no compile error. The names customTextView2 through customTextView4 give no clue which text view is which. I will rename only the six stored parameters to match their fields and assign each field from its same-named parameter. The unstored three keep their names. Parameter order and types stay the same, so callers and subclasses need no changes.

Sibling binding classes like MilestoneItemBinding and CustomButtonCardBinding get the same renaming, so the pattern stays consistent. Because the this.x = x form shadows the field with the parameter, I have to keep the this. qualifier on every assignment. A useful test builds the binding with distinct views in each slot and asserts that each field holds the view passed in its position.